The prop download success handler builds its background decode-then-deliver chain through the opaque `k.d_2` wrapper and single-letter calls like `a`, `b` and `c`. A reader cannot tell which thread each step runs on. Several other files across the project use the same pattern. The callback should read as ordinary RxJava while keeping its threading and behavior unchanged.

Right now the success callback in PropDownloadListener calls `d_2.a(fileName)`, then `.b(Schedulers.io())`, then `.c(...)` with a `k.n.n<String, Bitmap>` that turns the path into a Bitmap. After that it calls `.a(AndroidSchedulers.mainThread())` and finally `.c(new DownloadBitmapAction(this))`. The same letter means different operators depending on its argument: `c` both maps and subscribes, and `a` switches to the main thread. That is why the chain is hard to read or review.

I'm rewriting it as `Observable.just(fileName).subscribeOn(Schedulers.io()).map(new Func1<String, Bitmap>…).observeOn(AndroidSchedulers.mainThread()).subscribe(new DownloadBitmapAction(this))`, using the standard rx types. The mapper body stays as it is, including its null return. DownloadBitmapAction probably still needs to implement the standard Action1<Bitmap> so that `subscribe` accepts it, and I need to check that. I also drop the `k.d_2` import. The sibling files use the same mapping, so they should be converted consistently. A test should confirm that decoding still runs off the main thread and that delivery, including a null bitmap, still happens on the main thread.